Analytics has two failure paths that lose data or crash. If the app manifest has no meta-data at all, building the analytics URL throws instead of falling back to an empty domain with the relative path. And when the analytics server cannot be reached, a batch of lines that was never delivered is treated as sent, so the cache is cleared and the data is gone. Both cases should degrade gracefully. Undelivered lines should stay cached for a later attempt.

Right now getServiceURL calls getString directly on appInfo.metaData. When the manifest declares no meta-data, that field is null, and the call fails with a null pointer. The NameNotFoundException catch does not cover that. The documented behaviour is already "empty domain, relative path only" when the package lookup fails, so I'll guard the null metaData the same way and update the comment on getAnalyticsUrl. In sendDataByGet, a non-200 response re-appends the payload to unSendData, but an IOException from a refused or timed-out connection only prints the stack trace. The line silently drops out of the returned buffer, and sendAndClearAnalytics probably takes the empty result as success and deletes the cache. Appending the payload and separator in the catch as well makes connection failures behave like refused responses. I still need to confirm that sendAndClearAnalytics keeps the cache when lines come back. While here, I'll move the FileOutputStreams in the access-log flush and cacheAnalytics into try-with-resources so they close when a write throws.

The tests should pin two things down. The first: with the shadow package's applicationInfo.metaData set to null, getServiceURL returns "" and getAnalyticsUrl returns just "/cds/1x1.png?". The second: with the server stopped, sendAndClearAnalytics leaves the cache file in place, and sendDataByGet hands back exactly the line plus the separator.